The add-merchant screen's presenter no longer fits the shared response observer that the other presenters now use. It is written against the older generic observer with protected callbacks. The upload flow is also broken. Uploading a merchant image opens a progress dialog, but a failed upload leaves that dialog on screen, and a successful one calls hideLoading rather than closing the dialog. Both calls should match the other presenters, and the dialog should always close once the upload ends.

AddMerchantPresenter subscribes with RespObserver<String>, composes RxUtils.<String>transform(getView()), and overrides onResult and onError as protected. The newer presenters, such as AuthIDImaPresenter and AuthBindPhonePresenter, use a plain RespObserver with public onResult(String, String) and onError(int, String), and compose RxUtils.transform(getView()) without a type argument. The observer has probably dropped its type parameter and made those callbacks public. If so, this class has to follow for it to build, so both uploadNewIma and upNewShopInfo get the untyped observer and public overrides.

In uploadNewIma the view's showProgressDialog is paired with hideLoading in onComplete, which is the wrong closer for a dialog. Worse, an Rx stream that ends in error usually never reaches onComplete. That means onError has to close the dialog too, not just call showError. I am copying the pattern the other upload presenters already use: dismissProgressDialog in onError, then showError, and dismissProgressDialog after super.onComplete(). I keep the super call first so the base observer's completion handling still runs. It is worth checking that dismissProgressDialog is harmless when no dialog is showing, in case RespObserver routes a path through both callbacks. The parsing of the single path object, and passing nothing on when the result or the path is null, stay as they are. upNewShopInfo only needs the signature update.

A test should check three things. A failed upload closes the dialog and shows the server message. A successful upload closes the dialog once the stream completes. A null path reaches the view as nothing.